The Parcelable constructor of RalviRaScoreModel reads sentenceScore and sentenceSrcScore with calls to readSparseArray that give the compiler no element type. Against newer Android SDKs this fails to compile, or at least warns. The model needs to build cleanly again, and its parceling has to behave exactly as it does today.

The constructor currently reads sentenceScore and sentenceSrcScore with parcel.readSparseArray(Int::class.java.classLoader) and then casts the result to SparseArray<Int>. On newer SDK levels Parcel.readSparseArray is declared generic, as <T> SparseArray<T> readSparseArray(ClassLoader). Kotlin then has nothing to infer T from, because the result feeds straight into a safe cast, so it reports that it cannot infer the type. The simplest fix is to pass <Int> explicitly on both calls. The bytes read stay the same and the other fields keep their order.

I'm not switching to the newer two-argument overload that takes a Class, since that overload only exists on later API levels and would need a version check. The existing as? cast becomes redundant, but I keep it so that a null still lands on the field. A round-trip parcel test with both arrays populated, and one with them null, should confirm that the values survive.